The bitmap-to-bytes transcoder is written against its own converter interface, with a `convert` method taking project-local resource and options types. Because of that, Glide cannot register or use it. It should plug into Glide's transcoding pipeline directly, so bitmaps can be transcoded to JPEG byte arrays through the library's normal registration.

Right now `BitmapBytesTranscoder` implements `ValueConverter<Bitmap, byte[]>` and overrides `convert(Resource<Bitmap>, DecodeOptions)`. The body compresses the bitmap into a `ByteArrayOutputStream` using the fixed `format` and `quality = 100`, and it recycles only after compress has written the bytes. Glide cannot use a class of this shape, because Glide expects its own `ResourceTranscoder` with a `transcode(Resource, Options)` method.

I'm switching the class to Glide's `ResourceTranscoder`, `Resource`, `Options` and `BytesResource` instead of writing an adapter on top of the local interface. An adapter would leave two parallel abstractions to keep in sync. The compression logic stays the same. `ConverterRegistry.Entry` has to hold a `ResourceTranscoder` too, or it would no longer accept this class. I also need to check every remaining use of `ValueConverter` and `DecodeOptions`. A name clash is possible wherever `okio.Options` is also imported, as in `BufferedSource`. A test should confirm that `transcode` returns JPEG bytes and that the source bitmap is recycled only after compression.